The password credential path calls the request display info parser through the Java-facing `AppUtilsKt` facade class rather than as ordinary Kotlin. Callers should be able to treat the parser as a natural operation on a `Bundle`, so the call site reads idiomatically. This keeps behaviour unchanged: a malformed bundle still falls back to a default display info built from the id.

`createPasswordCredential` pulls the id and password from the bundle with `!!`. It then tries `AppUtilsKt.parseRequestDisplayInfo(bundle)`, and if that throws `IllegalArgumentException` it falls back to `b0_2(id)`. Going through the `AppUtilsKt` class name is the Java view of a top-level function. I want to turn the parser into an extension on `Bundle` in `app.util`. The call then becomes `bundle.parseRequestDisplayInfo()`, and the import targets the function itself instead of the facade. An extension reads better than keeping a static-style helper. It also matches how the bundle is already queried with `getString`.

The parser's definition and any other callers need a look, since they have to move to the receiver form. I am also adding an import of `ru.ralvitor.pass.R`, probably for resources used elsewhere in this file. A test should confirm that a valid bundle still yields the parsed display info. It should also confirm that an invalid one still lands in the `IllegalArgumentException` fallback using the id.